GsonParser.parseMap builds its Map<key, value> target type with an in-house helper, TypeHelper. I want this done with what Gson itself provides, so that the parser stops depending on that helper. Maps should still come back with keys and values converted to the requested classes.

Right now parseMap calls TypeHelper.newParameterizedType(Map.class, keyCls, valueCls).getType() and passes the result to gson.fromJson. Only this one spot in the file uses the types package, so the parser depends on that helper just to get a parameterized Map type. Gson already offers the same thing through TypeToken.getParameterized, which takes a raw type and its type arguments and returns a TypeToken whose getType() I can pass straight in. I'm using that instead of keeping or copying the helper. The cast to Map<?, ?> and the comment stay as they are, and the types.TypeHelper import can go once it is unused.

Whether TypeHelper has other callers elsewhere still needs a check before anyone removes it. A test should parse a JSON object with keyCls Integer.class and valueCls Long.class. It should confirm that the keys come back as Integer rather than String, and that the values come back as Long rather than the default Double.